The text appearance reader still depends on our own in-house helpers for attribute arrays, colour state lists, font loading and string building. These duplicate what AndroidX and Material Components already provide, and the surrounding code is moving onto those libraries. It also reads a couple of attributes by bare numeric index, which hides what they mean. I want this class to read the same text appearance values and load fonts through the standard library APIs, with the same behaviour. That way the duplicate helper packages can eventually go, and attribute lookups clearly follow the library's declared TextAppearance attributes.

Right now the constructor obtains the style's attributes through `Styleables.TEXT_APPEARANCE` and turns indices 3 through 6 into colour state lists via `ThemeAttributes.getColorStateList`. It picks the font from index 12 when that index has a value and falls back to index 10 otherwise. It reads a boolean at index 14 and throws the result away, then recycles the array and does a second lookup with `Styleables.LETTER_SPACING`. Async font loading goes through `FontLoader.loadFont` with a `FontLoadCallback` whose `onLoaded`/`onFailed` hooks both set `fontLoadFailed`, with `onLoaded` also setting `font`, and forward to the caller's callback. A restricted context goes to `failAsync(-4, null)` instead. The generic exception path builds its log message with `StringBuilderFactory.create`.

All of these have direct library counterparts, so the fix is mostly a substitution. Material's `R.styleable.TextAppearance` replaces the custom styleable. `MaterialResources.getColorStateList` replaces the theme helper. `ResourcesCompat.FontCallback` with `onFontRetrieved`/`onFontRetrievalFailed` replaces the loader callback. `ResourcesCompat.getFont(context, resourceId, new TypedValue(), 0, loadCallback)` does the load, and `callbackFailAsync(-4, null)` handles the restricted case. The letter-spacing lookup needs only a single-element array of `android.R.attr.letterSpacing`. Reading it stays at index 0, and the "leave paint spacing alone when absent" rule keeps working. For the log message I'll call `startBuilder` on the `strings.StringBuilderFactory` class. It appends the prefix the same way, so the text stays "Error loading font " followed by the family name.

I could swap only the imports and keep every index numeric. But that's exactly where the meaning is hidden today. The two opaque ones, the preferred font family and the all-caps flag, should use `R.styleable.TextAppearance_fontFamily` and `R.styleable.TextAppearance_textAllCaps`. Then the choice between the app's fontFamily and `android:fontFamily` is explicit, and the comment can say so. I'll leave indices 0 through 10 numeric for now. That only holds if Material's TextAppearance styleable orders textSize, typeface, textStyle, textColor, hint/link colours, shadow values and `android:fontFamily` the same way the old array did. I still need to check that before trusting it, because a shifted index would silently read the wrong attribute.

The rest of the flow should stay as it is. The attributes are still recycled before the second lookup, so nothing may read the first array afterwards. `Resources.NotFoundException` still marks the load failed and reports reason 1. Other exceptions still log and mark failure. The success callback still wraps the retrieved typeface with `Typeface.create(typeface, textStyle)`. The old loader took two extra trailing arguments, a null and false. The library call has no equivalent, so I should check it doesn't change handler or retry behaviour for callers.

Other places are moving the same way. `ElevationOverlayConfig` now uses `MaterialColors` and `MaterialAttributes`, `ImageTintHelper` uses AppCompat's `TintTypedArray` and `AppCompatResources`, and `PrivateStorage` uses Gson directly. Anything else that still imports `app.fonts`, `app.theme` or `app.strings` probably needs the same treatment before those packages can be removed. `StringBuilderFactory.create` callers elsewhere will also need to move to `startBuilder`.

Tests should pin down several things. One is the fontFamily preference: a style with both the app `fontFamily` and `android:fontFamily` resolves to the former, and with only the latter it falls back. Others cover textSize and textColor being read correctly from a sample style, and a style without letterSpacing leaving `hasLetterSpacing` false. A restricted context should deliver failure reason -4 to the caller, and a missing font resource should deliver reason 1 and set `fontLoadFailed`.